Query parameters are currently appended to API URLs exactly as given. A value containing spaces, "&" or "=" (for example a search term like "a b&c=d") therefore breaks the URL or splits into extra parameters. Names and values should be encoded so each one arrives intact as a single parameter.

Right now ApiClient.appendParams concatenates param.name, "=" and param.value directly. It puts "&" between pairs, with none after the last one. Nothing is escaped, so a value of "a b&c=d" produces a query that the server reads as two pairs, and the space is not valid in the URL at all. I will run both name and value through Uri.encode before joining them. Encoding the finished string would not work, because it would also escape the "&" and "=" separators we add ourselves. The null or empty list behaviour, which still yields a trailing "?", stays as it is. The javadoc on appendParams says names and values are joined without encoding and the QueryParam class comment says pairs go in "as given", so they need rewording.

The test goes through createRequest with a single QueryParam whose value is "a b&c=d". It then checks that the resulting HttpUrl's queryParameter("q") decodes back to the original string and that querySize() is exactly 1. That pins down both the round trip and the absence of a split. Callers that currently pre-encode their values would now be double-encoded, so that probably needs a look.